Personal records dated late in one year and early in the next sort in the wrong order. Some, such as 17 December 2025 and 3 January 2026, even count as the same day, so saving the second overwrites the first. Dates across a year boundary need to stay apart and in calendar order.

When a date is picked, DateDialog builds its sortable number as day + 32 × (month + 1) + year × 366. The day-and-month part can reach 31 + 32 × 12 = 415, which is more than one year's step of 366. So late-December values spill past the start of the next January. For 17 December 2025 the day-and-month part is 17 + 384 = 401, and 3 January 2026 gives 3 + 32 + 366 = 401 on the same 2025 base. The two collide. The rule that the same exercise on the same day updates the stored record then merges them. I'm widening the year multiplier to 416, which is 32 × 13 and larger than any day-and-month part.

AddPRActivity computes the default date's number with the same formula. It has to change to 416 in the same step, or today's default and a picked date would disagree. I'll point the comment here at it. Records already saved under the old multiplier probably need a look. A test should pick 17 December 2025 and then 3 January 2026 through the dialog and save both. It should then check that two rows exist and that they come back ordered by timestamp.